The shared element base class for the ODF/InkML elements now names its hooks differently: children are created, qualified attribute names are fetched and elements are written under new names. `Ink` still overrides and calls the old names, so it no longer lines up with its base class or with its child element classes, which are moving to the same names.

`Ink` should follow the current base-class contract like its siblings. Reading the document id attribute and writing every child under the fixed `inkml` prefix must keep working exactly as before.

`Ink` extends `ElementBase` and carries `@Override` on an empty `initChildren` and on `writeTo(String, XmlWriter, String)`. While reading attributes, it looks up `attributeName(context)` in `elementNameKeys`. When the index is 7, it stores the value as `documentId`. When writing, it ignores the incoming prefix and writes children with `inkml`. It dispatches on the same key table to call `writeTo` on `DefinitionsElement`, `ContextElement`, `Trace`, `TraceGroup`, `TraceView`, `Annotation` and `AnnotationXml`.

The base class hooks are being renamed across the package: `createChildren`, `getQualifiedName`, `writeContent`, and also `reset`, `readContent`, `load` and `initialize`. `DefinitionsElement` and `LineSketchStyleProps` are already moving. Because `Ink` uses `@Override`, the stale names stop compiling rather than silently becoming unrelated methods. The child calls break too once those classes only expose `writeContent`.

I will rename the overrides and calls in place rather than add forwarding `writeTo` or `attributeName` shims on the base class. Shims would leave two names for one hook, which is the inconsistency this work removes. The behaviour must stay identical:
- the index-7 check for `documentId` stays as it is,
- the `inkml` prefix stays hardcoded,
- the children still get the element name from `v.getName()`,
- `createChildren` stays empty.

I will also regroup the `XmlWriter` and `XmlReader` imports to match the sibling files. This does not change what is imported.

Every other subclass and caller still using the old names needs a look. In `DefinitionsElement`, the `CanvasTransformElement` branch still calls `writeTo`, so that class probably needs the same rename.

A test should load an InkML `ink` element that has the document id attribute and one child of each of the seven kinds, then write it back. It should check three things:
- `documentId` is populated from the attribute,
- each child is emitted in order under the `inkml` prefix, even when a different prefix is passed in,
- the output matches what was produced before the rename.